On the news detail page, the game download bar can be tapped before the article's game information has loaded, and that tap currently runs the download logic with no game behind it. Also, after the article is closed, the page keeps receiving download callbacks and its download pool stays active, so a closed article can still react to downloads, including asking to install games. Wanted: a tap on the game bar before the game's details arrive does nothing, and a closed article stops listening to downloads and no longer triggers extra install prompts.

Right now the fragment's view setup registers itself with mPool, starts the pool, and registers with LoadApkManager for download callbacks, but nothing ever undoes this. The click handler's gamedownlayout branch reads downText's label and picks an action from it. gameInfo is only set once the detail request succeeds, and the click path uses it without any check. onHasupdata already guards against a null gameInfo. So an early tap works against a null game, and a fragment whose view is gone keeps getting LoadApkManager callbacks and keeps its pool running. That probably explains the duplicate install prompts after an article closes.

For the tap, the smallest fix is to add `gameInfo != null` to the gamedownlayout condition so that an early tap simply falls through. I am not showing a toast or queuing the tap, because the wanted behaviour is that nothing happens. For cleanup I will override onDestroyView and call mPool.endPool() and LoadApkManager.removeListenerLoadApk(this) before the super call. This mirrors the registration, which happens with the view. onDestroy would be wrong, because the fragment can outlive its view, and later callbacks would then touch views that are gone. I still need to confirm that endPool is safe to call once and is the right counterpart to regSelf plus onStart. I also need to check that removeListenerLoadApk tolerates a listener that is no longer there. The comments near registration and near the gameInfo assignment should change to describe the new contract.

A test should open an article with a game id while the server answers slowly, tap the game bar, and then let the answer arrive and wait for the game name to appear. After the page is closed, it should count install prompts and expect exactly one. That single prompt comes from the auto-install-on-download setting, which is on by default, and nothing should come from the destroyed fragment.